The composable body classes, such as the peer list content, implement a project-specific ComposableContent interface. Compose and the Kotlin side expect an ordinary three-argument Kotlin function. These bodies should be usable directly wherever a plain three-argument function is expected, without a custom interface in between.

PeerListContent, like LanCheckContent, MainScreen, PlusScreenContent and the other content classes, implements ComposableContent. Some of them override invoke(obj, obj2, obj3), and others, such as TransitionContent and PeerListScreen, override content(...). The custom interface buys nothing over Kotlin's Function3. Keeping it means callers that pass these objects as Compose lambdas need an extra type. ScreenContentLambda2 even casts its captured object to ComposableContent before invoking it. So I am switching every one of these classes to implement Function3<Object, Object, Object, Object> and importing kotlin.jvm.functions.Function3.

For PeerListContent I change the declared interface and add the import. Its body method has to be named invoke to satisfy Function3, and I still need to confirm that it already is. Wherever a class overrides content, it gets renamed to invoke. The @Override comments that name ComposableContent should point at Function3, and the cast in ScreenContentLambda2 case 4 becomes a Function3 cast. Other references to ComposableContent probably remain in files not touched here and need a sweep. A compile check, plus a test that a PeerListContent instance can be passed wherever a Function3 is expected and that invoke runs its mode's body, should settle it.